When the game's canvas is hidden, for example by an incoming call, play should halt and then continue once the canvas is visible again. The test for the soft keys does not check this yet, so a regression where the game keeps ticking while hidden would go unnoticed. It should cover that case.

The existing test in PlayJobsTest already covers the soft keys. The left one (-6) pauses and sets game().state to 2. The right one (-7) suspends and freezes "tick", and pressing -7 again clears Assets.suspended. Nothing checks what happens when the platform hides the canvas. On a handset that happens on an incoming call, and the game must not keep advancing unseen. I extend the same test instead of writing a new one, because at that point the game is running again, which is the state the check needs. I also rename it to b_theLeftSoftKeyPausesTheRightSuspendsAndHidingHalts.

The test calls Controller.instance.hideNotify() and records "tick". After a 200 ms sleep, "tick" must be unchanged. It then calls showNotify() and uses Host.waitFor to require that "tick" rises above the recorded value, so a resume that never happens fails instead of hanging. Reading "tick" after hideNotify returns avoids counting a tick that was already in progress. Whether Controller's hide and show handlers actually stop and restart the loop still needs checking against the controller code. This test is what pins that down.